When a player with no Google account opens achievements, the add-account screen appears once, as it should. But after they add an account and come back, the game still doesn't sign them in to the scores server. The result of that screen should complete the sign-in, so the player doesn't have to try again.

Right now `devicePurchase.onActivityResult` returns whatever `m_iabHelper.handleActivityResult` says whenever the in-app billing helper exists. Only when that helper is null does the result go on to `m_gmsHelper.onActivityResult`. So with billing set up, the games helper never sees the add-account resolution's result, and sign-in never resumes. The fix is to let the billing helper claim only the results it actually handles, returning true in that case. Anything it declines then falls through to the games helper and is reported as not handled, and the comment there should say that. I don't want to send every result to both helpers, because a purchase result could then be acted on twice. The narrower rule depends on `handleActivityResult` returning false for request codes it doesn't own, which is probably true but still needs a look.

The existing achievements test already checks that the add-account intent starts exactly once, even across a pause and resume. I'll extend it so that it:
- keeps that intent,
- adds a `com.google` account to the shadow `AccountManager`,
- feeds the intent back with `RESULT_OK` through `receiveResult`,
- asserts that `bfgBridge.isLoggedIntoScoresServer()` reports 1.

I'll rename the test to match.